The message store contract uses names that no longer match what the rest of the messenger calls on the chat history (for example, callers now insert a message rather than save one), so implementers and callers disagree and nothing lines up. The contract should use the same names throughout. It also lacks a way to record only a message's delivery status (sent, failed, received, …) or, after a download, only its file location and status. Today that means rewriting the whole message.

The store interface today exposes queryMessagesByUser, getMessagesForContact, containsMessages, saveMessage, loadDraft, setMessageRead, getMessageId, queryMessageByFriendNumber, deleteMessagesForContact, getUnreadUserMsgCount, getUnreadMessageCountSum, deleteMessageByID, saveDraft and upDateDraft. Code around it, such as GroupSession, already calls insertMessage on ChatMessageManager, and the new ChatMessageImpl says each method does what ChatMessageManager asks under its own name. I could keep the old names and add forwarding aliases. That would leave two vocabularies for one operation. So I rename the interface methods to match: getMessagesBetween, getMessagesByFriend, hasMessages, insertMessage, getDraft, markAsRead, findMessageId, queryMessages, deleteMessagesByFriend, getUnreadCounts, getUnreadTotal, deleteMessageById, insertRecord and updateMessageContent. Signatures and return types stay the same. getAllMessages, deleteMessage and updateMessage keep their names.

I am also adding two narrow writes. updateStatus stores a message's status. updateDownloadState stores its file location and status after a download. updateMessage would rewrite every column from a possibly stale in-memory object. A status change from a receipt, or a finished download, should touch only the fields it owns.

Every implementer of this interface and every caller of the old names has to be updated together, or the build breaks. I still need to look through the project for them. Tests should check that each renamed method behaves exactly as its old counterpart did. updateStatus should change only the status column. updateDownloadState should change only filePath and status. Unread counting treats received messages whose status is not "displayed" as unread, so markAsRead should probably leave getUnreadTotal and getUnreadCounts lower by that message.